The code is full of small style noise that static analysis and newer compilers keep flagging. There are magic literals where named framework constants exist, such as -1 for MATCH_PARENT and a raw intent action string. There are redundant casts on findViewById results, and there are needless conversions. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, so real problems stand out in lint reports.

In ContentCardList the container gets FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT says the same thing in the code itself, so the comment can go and nothing changes at runtime. The item lookups cast findViewById results to ImageView and TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred and the casts are redundant. I'll drop them and let assignment inference pick the type. This depends on the project's compileSdk and support library version. If those are older, removing the casts will not compile, so that needs a check before I sweep the rest.

The same cleanup runs across the other activities, fragments and adapters. One site replaces the raw action string with Intent.ACTION_SEND. Others pass the File straight to Uri.fromFile, drop String.valueOf on values that are already strings, remove a float cast that integer-times-float promotion makes unneeded, and collapse a ternary boolean into a direct return. None of this should alter behaviour. No new test is really needed, but a build plus a quick run of the card list menu would confirm the container still fills its parent and the icons and titles still bind.